The sound check-in destination wires its screen through opaque wrapper callbacks built from the navigation controller and the web view navigator, so it is hard to tell what the screen's back and link actions do, and they do not clearly match the screen's intent. Going back from the sound check-in should simply navigate up, and opening the event page that a check-in answers should open that URL in the in-app web view, tagged as spot special content and not full screen. The destination should accept the app's web view navigator as a plain function.

Today SoundCheckInDestination implements a composable function type with a @Composable invoke override and passes SoundCheckInScreen two remembered wrapper objects: HelpAboutSectionLambda over navController and ViewLambda over a WebViewNavigator. Neither name says what it does. The sibling destinations (AlreDexHelpDestination, AboutSpotDestination, QrCodeCheckInDestination) are getting the same treatment, so I want all four written the same way. SoundCheckInScreen probably needs to take onNavigationUp and onNavigateSpecialContent; that still needs a look.

I'll write the callbacks as inline lambdas. Back is navigateUp, returning Unit. The special-content callback takes a url and calls the navigator with ScreenName.SPOT_SPECIAL_CONTENT, full screen false, and empty nav options. The constructor parameter becomes a function type (String, ScreenName, Boolean, NavOptionsBuilder.() -> Unit) -> Unit, so AppNavGraph must pass its WebViewNavigator in that shape. I keep each remember keyed on the object its lambda captures, navController for back and viewModel for the link, so recomposition reuses the same instances.

A class that overrides invoke of a composable function type is awkward for the Compose compiler. So instead of the @Composable override, I'll hold the body in a private composable lambda property. The class then implements the lowered Function4 of scope, entry, Composer and changed flags, and invoke casts the lambda to that shape and forwards to it. The cast is unchecked, which I suppress. It only holds if a composable lambda with a receiver and one parameter lowers to exactly that arity, so a test should render the destination inside a NavHost to show the cast works at runtime. Tests should also check that back triggers navigateUp and that a special-content url reaches the navigator with SPOT_SPECIAL_CONTENT, false and the given url.